The DataStore's background task no longer fits the store's flow types. Collectors and flows now expose ordinary suspending emit and collect, but the task still calls them the old way, passing its own continuation by hand, and it imports collector, operator and executor types from packages where they no longer live. Reading a store's data flow and running updates must build and work again: the first value is delivered, later values follow, and a failing collector still raises its error.

BackgroundTask is a hand-written state machine: invoke runs a label switch, and where it must suspend it calls the callee with `this` as the trailing argument and returns early on the suspended marker. It does this for `user.emit(first, this)` at label 2 and for `flow.collect(user, this)`. The collector and flow types it now has to use declare emit and collect as real suspend functions. A non-suspending invoke cannot call them, and it cannot pass a continuation to them by hand. I could rewrite the whole task as plain suspend code. That would mean redoing every label and saved field. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It runs on the caller's thread with no dispatch and returns either the suspended marker or the result, so the existing early return and resume path keep working with the task as completion. The new FlowChannels and SuspendTask take the same approach.

To keep the body unchanged, I import the new DataCollector, FailingCollector and Dispatcher under the old names FlowCollector, ThrowingCollector and FlowOperator, and take DirectExecutor from its new package. The ThrowingCollector check before collect stays, and so does the mapping of a non-suspended collect result to unit. An exception that emit or collect throws before suspending should probably still reach the caller directly, but I need to confirm that. Tests should pin down four things: a collector gets the first value and later ones, a suspending emit resumes the task correctly, a failing collector's exception is rethrown, and updateData returns the new value.